The team page's videos screen refers to shared types under names that say nothing true about them. Its parent fragment class, the markers for the fixed rows in the videos list (header, sponsoring ad, empty state, scrolling ad) and the tracking actions for the season selector arrows all carry names unrelated to their role. A "serializer" type supplies list rows, and a "page" type supplies click events. The screen should refer to these types by names that match their purpose, with no change in behaviour. That makes the team page code easier to read and keeps it consistent with the rest of the app.

This fragment extends de.galveno.FussballDE.ui.team.BaseTeamPageFragment. When the video list arrives, it clears the adapter's items and adds PagerSerializer.HEADER and PagerSerializer.AD_SPONSORING. It then adds either PagerSerializer.EMPTY or all the videos, appends PagerSerializer.AD_SCROLLING, and calls notifyDataSetChanged. In the season switch, cases 1, 2 and 3 set the arrow tracking action on binding.seasonSelector or binding.matchesSeasonSelector to PageEvent.TEAM_PAGE_COMPETITIONS_ARROW, TEAM_PAGE_MATCHES_ARROW or TEAM_PAGE_SQUAD_ARROW. The code works, but the names mislead. PagerSerializer is really a set of list item types, and PageEvent holds tracking events.

The fix is a rename across the project. The shared types are moving to clearer names: the parent becomes de.galveno.FussballDE.ui.team.TeamPageFragment, the row markers become ListItemType3, and the tracking constants become TrackingEvent. This fragment only needs to follow those renames. I could leave aliases or keep the old parent name, but that would leave two names for one thing, which is the problem I want to remove. The constant names themselves (HEADER, AD_SPONSORING, EMPTY, AD_SCROLLING, and the three arrow actions) stay as they are, so the list order and the tracking values should not change.

The renamed parent class has the same simple name as this class, TeamPageFragment. The extends clause therefore has to keep the fully qualified name, or the class would appear to extend itself. Other code that refers to TeamPageFragment also needs a look, to confirm it binds to the intended one. The new tab click listener, for example, imports the ui.team version and reaches binding.compViewPager on it. The same renames reach other callers. The team page click listener switches from PageEvent to TrackingEvent, and its share call becomes trackShare. WebtrekkTracker moves its AppScreen cases to English names. All remaining uses of PagerSerializer and PageEvent need to be found and updated, or the build breaks.

A test should pin down that the adapter's items are still built in the same order: the header, then the sponsoring ad, then either the empty marker or the videos, then the scrolling ad. A second check should show that selecting each season tab still sets the same arrow tracking action on the same selector as before.